The case adapters compare child view types against bare numbers like 0, 1, 2 and 3. The click handlers in the case list screens repeat those numbers. Nothing ties the numbers to one definition, so a change in one place can quietly break another. Each type should have one shared name.

In CaseListAdapter, both onBindChildViewHolder and getChildLayout treat view type 1 as the no-data row. Type 1 picks R.layout.nodata_view and binds a fixed icon and the message "您暂时没有患者病历". CaseListActivity and CaseListFragment repeat that 1 in their onChildClick checks so the no-data row opens nothing. If one of these copies changes and another doesn't, the placeholder could start opening CaseDetailActivity or get the wrong layout. The other adapters have the same problem with 0, 1, 2 and 3.

I'll replace the literal with a named nodataType. The activity and fragment can reference it as CaseListAdapter.nodataType. That probably means it should be a static constant in BaseListAdapter or in this adapter, which I still need to confirm. getChildViewType for this adapter isn't touched here, so I must check that it actually returns the same value nodataType holds. Otherwise behavior shifts. A test should pin down that the empty list yields the no-data layout and that clicking it starts no activity.